The view models read and write their observable fields through one-letter calls: `d()` to read, `k(...)` to post a value, and `I(...)` on the load-state holder. Nobody reviewing `PostViewModel` can tell which call reads and which writes without looking up the holder classes. That makes the retry path, the menu building and the report flow hard to audit.

Every use in this view model, and in the other view models and callbacks that touch the same fields, should read with plainly named get and set operations. Behaviour must stay exactly as it is.

Right now `PostViewModel` talks to its holders through opaque names. `uiState.I(...)` sets the load state to loading, loaded or failed. `post.d()` reads the loaded user, and `post.k(...)` stores it. `items.d()` reads the list when the position handler builds `ProductArgs`. `menuItems.k(...)`, `urlEvent.k(...)`, `openPostEvent.k(...)` and `reportResult.k(...)` push values to observers. The logic around these calls is fine. The problem is that the names hide it. In the `R.id.website` branch, for example, a reader has to know that `d()` is a read before they can see that only http and https links reach `urlEvent`.

I'm renaming and not adding wrappers. A helper method on `BaseViewModel` would leave the odd names in place underneath and add another layer. Using `getValue()`/`setValue()` on the live-data fields and `set(...)` on the load-state holder gives the vocabulary Android developers already expect. It also matches what the same fields will be called elsewhere. The holder types probably already expose these names, or get them alongside this work, so that still needs a check before I start.

Behaviour has to be identical. Each `k` becomes `setValue` and each `d` becomes `getValue`, one for one. In the position handler, position 0 still passes null id and timestamp, and other positions still read `items` at `position - 1`. The `loading` flag is still set before `menuItems` is emptied and the top list is requested. `loadPost` still sets the loaded state after storing the post. On error and on `onItemsLoaded` it still sets the failed state, and the 404 routing to `CallbackAdapter` is unchanged. The retry case still resets to loading before calling `loadPost()`. I'm not moving any call and not changing any ordering.

The fields are shared, so other files have to change too. `BlockCallback` reads and re-posts `menuItems`. `PostActionHandler` reads `items` and `menuItems` by index and posts the author menu. `DispatchCallback` posts to `menuItems` on the detail model and `extraItems` on the feed model, and it reads `extraItems` when reporting. `PostDetailViewModel` seeds `post` with an empty `PostModel` and does the copy-and-replace on like toggles. All of these move to the readable names so nothing mixes the two styles on the same field. In `DispatchCallback` the report line still reads `posth.feedItems.d()`. I need to look at what type `feedItems` is and whether it belongs in this pass. I also need to search the rest of the project for leftover `.d()`, `.k(` and `.I(` calls on these holders.

Edge cases are the ones already in the code, not new ones. `post.getValue()` can still be null if the website action fires before loading finishes. `items.getValue().get(position - 1)` still throws if the index falls outside the list. The rename keeps those paths exactly as they are; a wrong rename, such as a read turned into a write, would be the real risk here. A grep for the remaining calls, plus a compile, catches most mistakes.

Tests should pin down the observable outcomes. After construction the state is loading. A successful fetch stores the user in `post` and moves the state to loaded. A failure moves it to failed. The website action posts to `urlEvent` only for http and https links. Position 1 empties `menuItems` and then fills it with the top list. A successful report posts `true` to `reportResult`. If those pass both before and after the rename, the rename is safe.